ExtendableFAB relies on opaque helpers for two things: loading its enabled and disabled backgrounds, and checking whether a linked RecyclerView scrolls vertically. The calls `a_2.f` and `v()` are unclear names that hide their intent. Readers can't tell what they do, and they diverge from the standard AndroidX drawable loading the rest of the app is moving to. The behaviour should stay identical while reading plainly.

In ExtendableFAB, updateBackground picks activeBackground or inactiveBackground depending on isProceedEnabled(). It then assigns the result of a_2.f(context, id) to the action_extendable view, which is probably a drawable lookup. In the linked-view handling, a RecyclerView gets the DECORATED appearance when layoutManager?.v() returns true, and TRANSPARENT otherwise. That is presumably a vertical-scroll check. The names are unclear, so neither call documents itself. Other binders and fragments are switching to ContextCompat.getDrawable, so I'm doing the same here and dropping the y0.a_2 import.

For the RecyclerView case I'll call the layout manager's canScrollVertically() directly. The `== true` comparison already handles a null layoutManager, so that case still lands on TRANSPARENT. ContextCompat.getDrawable returns a nullable Drawable, and View.background accepts null, so types line up. I should check that a_2 has no other callers before deleting anything. A test should pin that toggling proceed-enabled swaps between the two backgrounds. It should also confirm that a vertically scrolling RecyclerView yields DECORATED, while a horizontal one or one with no layout manager yields TRANSPARENT.